DiscountFragment keeps its lazily created view model and its property descriptors in helper types whose purpose is unclear. The lazy holder is created through an opaque factory, read through an oddly named accessor, and the descriptor array is typed as a collector class. This is hard to read and does not match the screens that already use standard Kotlin lazy initialization. The fragment should use the standard library's lazy delegate and property types, with the same single-threaded, first-access behaviour as today. The same cleanup is being made in other screens so the codebase follows one consistent pattern.

Right now `textProvider` is a `MuidCollector`. It is built in `init` by calling `NetworkInterfacesCollector.CardSelected(onOrientationChanged.NONE, DiscountViewModelCollector(...))`. `finalityText()` then reads it with `textProvider.GradientCard0()` and casts the result to `setDocFinalityText`. In the companion-style block, `properties` is an `Array<AccelerometerCollector<Any>>` with three entries. Each entry comes from `DisplayModel.CardSelected(getYdpi(...))` and is cast to `AccelerometerCollector<Any>`. The `rootViewDelegate` getter picks `properties[0]` or another index depending on `step % 2`.

The shape of this code points to what it means. A factory takes a mode constant plus a producer, and the value comes back through a single getter. That is `lazy(mode, initializer)` with `.value`. `onOrientationChanged.NONE` plays the role of `LazyThreadSafetyMode.NONE`. The three descriptor entries are handed to delegate lookups, so they are property references. The other screens being reworked alongside this one use exactly that mapping: `lazy(LazyThreadSafetyMode.NONE, ...)` and `.value` in TutorialFragment, BiometryTipsActivity and ConfirmPhoneNumberFragment, and `Lazy<Any?>` fields in OrchestratorWrapper. I want DiscountFragment to match them.

I type `textProvider` as `Lazy<Any?>`. That keeps the explicit cast in `finalityText()` as it is, instead of tightening the generic type and hoping `DiscountViewModelCollector` is declared to produce exactly `setDocFinalityText`. I probably could tighten it later once I confirm that collector's type. The thread-safety mode stays NONE. The fragment is only touched on the main thread, and switching to SYNCHRONIZED would change behaviour for no gain. I keep the initializer object, `DiscountViewModelCollector(fragment, fenceStateMap, activityCollector, extraCollector)`, unchanged. It only has to work as a `() -> T` for `lazy`, and I still need to check that it implements `Function0`.

For the descriptors I use `Array<KProperty<*>>` and `arrayOfNulls<KProperty<*>>(3)`, and cast each `DisplayModel.CardSelected(...)` result to `KProperty<*>`. The risky part is that these casts run during class initialization. If whatever `DisplayModel.CardSelected` returns is not actually a `KProperty`, the failure becomes a class-init error on first use of the fragment, not a local crash. I need to look at that function's return type before trusting this. The encoded name and signature arguments to `getYdpi` stay untouched. The local `property` in the delegate getter also becomes `KProperty<*>`, so it matches the array and whatever the delegate's getter expects.

Beyond the field types, I add the `kotlin.reflect.KProperty` import. Imports of `MuidCollector`, `NetworkInterfacesCollector`, `onOrientationChanged` and `AccelerometerCollector` may become unused in this file and should be removed if so. The `detach$sdk_2_18_0_251_release` delegate type probably has to accept a `KProperty<*>` in its getter. I'll check its signature, because otherwise the `rootViewDelegate` lookup won't compile.

A test should pin down three things. The view model producer runs exactly once across repeated `finalityText()` calls. Nothing is created before first access. The value returned is the same instance each time. A second check should load the class and resolve the root view through the delegate, which confirms that the three property references initialize and cast without error.